The auth presenter factory that builds QuickAuthViewModel is typed against unclear types: it implements iz.e_2, every dependency is an mz.a_2, and the SMS client comes from app.sms. That means it cannot be handed to, or receive values from, code that uses the standard Dagger factory and javax.inject provider types, or the Play Services SmsRetrieverClient. The other presenter factories are moving to those standard types, and this one should match them. Callers should be able to pass ordinary providers and get a Dagger factory back. Dependency order and the two-stage construction must stay the same.

Right now AuthPresenterFactory implements iz.e_2<QuickAuthViewModel> and holds thirteen fields typed mz.a_2<...>. It takes the same thirteen in its constructor and in the static create(). The class comment says six of them go to the QuickAuthViewModel constructor and the other seven are injected afterwards. The file names these types fully qualified instead of importing them. The SMS dependency is imported from app.sms.SmsRetrieverClient. What iz.e_2 and mz.a_2 are meant to be is unclear from the names. The way they are used, a generic factory of the view model and a generic holder that each field gets values from, fits dagger.internal.Factory and javax.inject.Provider.

The problem is interoperability. The sibling factories PinPresenterFactory, MainPresenterFactory and ItemFactory are moving to dagger.internal.Factory and javax.inject.Provider, and their SMS field moves to com.google.android.gms.auth.api.phone.SmsRetrieverClient. ItemFactory's opaque vr.b_2 also becomes that SmsRetrieverClient. If this factory keeps the old types, whatever graph wires these factories together would have to handle two provider abstractions. So I retype the implements clause, all thirteen fields, the constructor parameters and the create() parameters. I also switch the SmsRetrieverClient import to the Play Services class.

The siblings import Factory and Provider by short name. This file already spells types out in full, including co.infinum.goldfinger.e_2, so I write dagger.internal.Factory and javax.inject.Provider fully qualified too. That keeps the file's style and sidesteps the clash MainPresenterFactory documents: a short e_2 collides with the goldfinger type. The goldfinger type itself stays as it is. Only its wrapper changes from mz.a_2 to javax.inject.Provider. I am not touching the body of get() or the member injection. Those only call get() on each field, and javax.inject.Provider provides get(). I still need to confirm that nothing in that body relies on some other method of mz.a_2.

The main hazard is ordering. profileProvider and localeProvider are both Provider<FormDispatcher>. The field comment says localeProvider feeds the session field, not the constructor. Swapping them in the parameter list, or in the argument list inside create(), would still compile and would wire each one into the other's role. I keep both lists in exactly their current order and only change the type text. The same care applies to the long single-line argument list in create().

Beyond this file, the other factories are changing alongside it. Every place that calls AuthPresenterFactory.create or the constructor now has to pass javax.inject.Provider instances, and those call sites still need a look. I also need to check whether app.sms.SmsRetrieverClient is still referenced anywhere. If not, it can probably go. The build presumably needs Dagger, javax.inject and the Play Services phone auth API on the classpath for this module. I'll verify those dependencies rather than assume them.

A test should build the factory through create() with simple Provider lambdas that return distinct mocks, call get(), and check a few things. The result should be a QuickAuthViewModel. The instance from profileProvider should reach the constructor, and the one from localeProvider should land in the session field. The Play Services SmsRetrieverClient from tokenProvider should be the one the view model holds. It is also worth asserting that the factory can be assigned to dagger.internal.Factory<QuickAuthViewModel>, so a future type drift fails at compile time.